The response model classes in app.data.model, BadgeResponse among them, do their field-by-field equality checks through p91, a class with an unclear name inside com.google.android.gms.internal.ads. An internal class of the ads SDK is not a supported API. It can vanish or change behaviour whenever the ads dependency is updated, and it ties plain data models to advertising code. The models should keep exactly the same equality behaviour, but rely only on standard, stable language-runtime helpers.

BadgeResponse.equals compares its primitive fields (errorCode, result, count, isShow) with !=. It passes every reference field to p91.d: errorMessage, resultCode, resultMessage, resultMsg, displayYn, and the five lists walkList, missionList, friendList, challengeList and rankList. From how it is used, p91.d is probably a null-tolerant equality check: true when both values are null, otherwise a call to equals. The problem is where it comes from. It sits in an ads SDK internal package, so nothing guarantees its name or behaviour.

The natural replacement is Intrinsics.areEqual from the Kotlin runtime. Its contract is the same: null equals null, otherwise a.equals(b). The serializers already need the same runtime, and p91.j, used there for null-parameter checks, maps to Intrinsics.checkNotNullParameter. Using one runtime for both keeps things consistent. java.util.Objects.equals would also work for equality, but it would leave the parameter checks on a different helper. I still need to confirm that p91.d really has no extra behaviour, such as special handling of primitives or arrays, before swapping it out. The comparisons stay in the same order with the same early returns, so short-circuiting is unchanged.

The same helper appears in FriendDetailResponse, its serializer (deserialize, serialize, and the empty-list default checks), HomeEventResponse and QuestionResponse. These have to move together, or the import lingers. Other users probably exist across the project and need a search.

Tests should check that equals handles:
- a null field against a null field, and a null field against a non-null one;
- distinct list instances with the same elements, which must compare equal;
- a difference in a single list field, which must make the objects unequal.

For the serializers, they should check that a default empty list is still skipped when encoding.